Two flows in the private area are broken. With no PIN set, tapping "Change PIN" in Settings opens the change-password screen. That screen wants the current PIN, which is stored as "0" and cannot be typed on the keypad, so the user is stuck. It should open the PIN setup screen instead. Tapping a photo in the private grid also fails to open the private image viewer at that item. Both should work. The settings tests should cover them and should reach Settings through the PIN gate when a PIN exists.

In PackSettingActivity, btnChangePin always starts PackChangePassActivity. When no PIN has been set up, the "OneTimelotus" preference holds "0". The change screen asks for the current PIN first, and the keypad cannot type "0" as a complete PIN, so there is no way forward. The fix is to check that preference. If it equals "0", start PackSetLockPinActivity; otherwise keep PackChangePassActivity. I prefer this to making the change screen accept an empty or placeholder PIN, because a first-time user wants to set a PIN, not change one. I'll leave a short comment explaining why "0" means no PIN, since that is not obvious from the code.

The private grid has a separate fault. GridItemClickListener.onItemClick builds its Intent with the bare android.app.Activity class. It still attaches the media id and "pPosition" extras, but the launch never reaches PackShowPrivateImageActivity. The intent needs to target that viewer, which means importing it into the listener. While I'm in the viewer, I'll fix its adapter comments. They currently refer to methods named g() and a(), and it is unclear what those names mean. They should name isViewFromObject and destroyItem, the methods that actually compare page keys and remove pages.

On the test side, settingsOpenDirectlyWithoutPinAndBehindTheGateWithOne should pin down the new behaviour. With no PIN, clicking packllChangePin in Settings must land on PackSetLockPinActivity. That check has to run before setPin("1234") in the same test. The existing private viewer test, which taps grid position 1 and expects a PackShowPrivateImageActivity on page 1 with "b.jpg" in the title, covers the listener fix.

The settings() helper casts the first screen straight to PackSettingActivity. That breaks in any test that has already set a PIN, because the menu then opens PackPinLockScreenActivity. The helper should detect the gate, type "1234", and follow to the next activity. The edge case is that without a PIN it must still return Settings directly. I'll document the assumed PIN in the helper's comment so a test that sets a different PIN doesn't fail silently.

For timing, the class currently forces AsyncTasks to run inline through ShadowPausedAsyncTask.overrideExecutor, restores a cached thread pool in an @After, and calls ShadowLooper.idleMainLooper directly. I'd rather route all waiting through AppDriver.settle, which the other suites can share, and drop the executor override and its teardown. I need to confirm that settle actually drains background tasks as well as the main looper, or the vault and public-move assertions will flake. The theme dialogs need a settle after the positive button too. Whatever the app does on save, probably a recreate or a posted write, must finish before the "theme_namelotus" preference is read.

I'll also grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow in setUp. The private folder and restore paths probably check storage permission, and without the grant those flows could stop at a permission prompt instead of the screens under test. That still needs a look in the activities. The tests should then confirm four things: with no PIN, Change PIN opens setup; with a PIN, settings sit behind the gate; the grid opens the viewer at the tapped position; and moving an item public relocates the file into RestoreLock.